The big float window's constructor takes a boolean for which screen side the window is on, but it is named `isRight`. The collapse icon is rotated 0 degrees when that flag is true and 180 otherwise. The name does not match what callers pass or the side the icon is drawn for, so the code reads as if the icon faces the wrong way. The parameter should be named for what it actually means, and behaviour should stay the same.

The `BigFloatWindow` constructor takes a boolean and uses it in one place, to set the rotation of the `float_collapse` icon: 0 when the flag is true and 180 when it is false. The parameter is called `isRight`. From the way it is used, the true case probably means the window sits on the left edge, so the name says the opposite of the real meaning. A reader checking the icon direction would think the logic is inverted.

I am going to rename the parameter to `isLeft` and update its single use. The rotation expression stays exactly as it is. Flipping the ternary instead would change what users see, and I expect the current behaviour is correct. Because Java calls are positional, callers do not need to change. I still need to look at where callers work out the value they pass, to confirm that true really does mean left. A quick manual check should confirm the icon points the same way on both sides as before.